If seeding the news sources fails partway, the app is left with some or none of the sources and is still marked as seeded, so the next start never retries. Seeding should either write every source or write none and run again on the next start.

Right now the provider's bulkInsert is probably the default ContentProvider one, which calls insert once per row. insert uses the plain SQLiteDatabase insert, which returns -1 on error instead of throwing. So if one row fails, for example because a trigger aborts it or the disk is full, the rows before it stay written and the caller never finds out. On top of that, SourceSeedTask calls SeedState.markSeeded before the bulkInsert, so even a thrown error would leave the flag set. The failure becomes permanent.

I'll override bulkInsert in NewsProvider so it runs every insertOrThrow inside one transaction. Only after the loop finishes do I mark it successful, and endTransaction goes in a finally block. A failure then rolls back everything and the exception reaches the caller. In SourceSeedTask, markSeeded moves after the bulkInsert. The category bulkInsert runs through the same path, and whether a later retry runs cleanly over the already-seeded categories probably needs a look. The test should install a trigger that aborts on one source row, then check that zero sources exist and needsSeeding is still true. After dropping the trigger, a restart should seed all 98 sources.